The glyph-name and encoding lookup here is still written against the old font-program types. The font objects now hand back a more general metrics source for both their embedded stream and, for a modified font, the reader built from the standard-14 registry entry. The lookup has to accept that source so both cases work again. Code-to-name mapping must still recognise Type 1 and sfnt programs, so the right glyph names come back.

Today both spots in this file pick `getReader()` when the font `isModified2()` and `getStream()` otherwise, and store the result in a variable typed as `Font2`. The font's `getReader()` now returns a `FontMetricsSource`, built lazily through `Font2.create` from the registry entry. It returns null when the font is not modified or there is no entry. So a `Font2` variable no longer fits. I could cast, but that assumes a concrete kind the accessor does not promise. Widening the local to `FontMetricsSource` is the honest fix. In the first branch I still need to check that every call made on `strm` further down exists on `FontMetricsSource`.

The name check near the end tests `strm instanceof Type1Font` from the engine fonts package, next to `SfntFont`. The Type 1 programs these sources carry are probably `FontRecord` now, not that engine class, so the old test would quietly stop matching. I'll switch it to `FontRecord`, drop both stale imports, and confirm what `getStream()` actually returns for Type 1. That branch's condition appears to require a non-modified font, so `strm` there is probably always the stream. A null reader elsewhere just fails `instanceof` and falls through. Tests should pin that an embedded Type 1 and an sfnt font each yield a `GlyphName` for a mapped code. They should also check that a modified font with and without a registry entry goes through the first path without errors.